Callers working with OrderDetailDTO cannot yet reach the rental car and Welda LOR parts of an order as plain properties, as they already can for waus, renbevan and payment. Code that reads the order with property syntax needs to get both in the same way.

OrderDetailDTO is a HashMap<String, Any> that exposes typed getters such as getWaus(), getRenbevan() and getPayment(). Beside each of these is a Kotlin property of the same name whose JVM getter name is changed, for example "wausOrNull", so that it does not clash with the explicit get-method. The class also has getRentalCar() and getWeldaLor(), but neither has a property, so code that reads the order summary with property syntax cannot reach them. I am making the same kind of change elsewhere: a RenbevanCartParameter nested class gets departureTimeText and arrivalTimeText, and ASHotelListManager gets instance, totalHotelTypeCount and filteredAndSortedList.

I follow the existing pattern. I add rentalCar and weldaLor, each delegating to its getter, and give them the JVM names "rentalCarOrNull" and "weldaLorOrNull". Without a distinct JvmName, each property's getter would have the same JVM signature as the existing get-method and the build would fail. I leave the types inferred, as the neighbouring properties do, so any nullability carries through from the getters. A test should check that each new property returns the same value as its getter, both when the map holds the entry and when it does not.